The command classes name their request and reply methods inconsistently: sendEmpty, transmit, transmitCrc, transmitValue and transmitRecords. These names suggest I/O that never happens. The methods only build or parse packets, so callers are misled. Each command should expose a uniform, honest pair of names for building a request and interpreting a reply.

Today IntValueCommand.sendEmpty only calls buildPacket with an empty payload. transmitCrc only calls parsePacket on the reply bytes and reads the first two bytes as an unsigned big-endian value with ByteUtil.readUInt16. Nothing is transmitted, and the only call site I can see, CsrDevice.getMaxPayloadSize, uses the result as a max payload size, not a CRC. The device transceive call sits between the two methods in the caller. So I rename them to encode and decode, and the parameter to response. I do the same in RecordListCommand and SingleValueCommand, so every command reads the same way. I considered pulling transceive into the command itself, but that would tie the commands to a device. The current split keeps them pure and testable.

Behaviour must stay identical. Fewer than two reply bytes still throws ArrayIndexOutOfBoundsException, and extra bytes are still ignored. The CsrDevice call sites need updating. Other callers probably need a look too. A test should pin down that 0x12 0x34 decodes to 4660 and that a short reply still throws.